In an article's comment list, tapping a writer's avatar does nothing, either on a top-level comment or on a reply under it. Tapping either avatar should open that writer's home page, which is what users expect a profile picture to do.

Right now onBindViewHolder in the child reply adapter attaches a BaseItemViewOnClick only to layout_item and linear_praise. The parent comment adapter does the same for the row, the reply toggle and the praise view. image_head gets an image loaded through GlideImage but no click listener of its own. So a tap on the avatar either goes to the row or to nothing, and never as a distinct avatar event. Because the parent adapter tells the shared itemViewOnClickListener's clicks apart by view id, the smallest fix is to give image_head the same BaseItemViewOnClick with the comment and position. Then the handler can send the image_head id to the writer's home page. That routing probably still needs adding or checking in the listener.

I'll update the comment about which views share the listener in both adapters. A test should tap the avatar of a comment and of its reply, then check that the next page opens with the writer's accountId in its ContainerActivity arguments.